In the check-in-and-deliver operation, the local `report` is first read from `request.report`, but that value is never used. The variable is reassigned from a fresh comparison after check-in. This misleads readers into thinking the caller's report matters. The variable should come only from the post-check-in comparison, with behaviour unchanged.

Right now the method copies `request.report` into a local `report` alongside `source`, `target`, `localChanges` and `component`. After the check-in operation runs and `getCommittedChangeSets()` returns, it overwrites `report` with `source.compareTo(target, 1, Collections.EMPTY_LIST, progress.newChild(10))`. The existing comment already says the report given to `add` is not used here, because the fresh comparison has to include the change sets just committed. So the initial assignment is a dead store and only invites confusion.

I'll drop the early read and declare `IChangeHistorySyncReport report` at the point of the comparison, which scopes it to where it is meaningful. I'm not removing the `report` field from the request itself. Other code probably sets or reads it, and that needs a look before touching it. Behaviour doesn't change, so a test only needs to confirm that delivery still uses the comparison taken after check-in. It should also confirm that a stale or null `request.report` has no effect.